The Quran search screen no longer builds against the rest of the app. The setup of the results list and the juz picker sheet call things that don't match what the RecyclerView library and our dialog helper actually provide. I want the screen to compile again and behave as intended. Results should scroll vertically in normal order. Tapping the juz control should open a titled sheet with 30 juz buttons, five per row, with the current juz highlighted in the accent colour. The sheet should close on back or on a tap outside. Search is a core feature, so this blocks every build.

In `onCreate`, after clamping `surah` to 0 when it is outside 1..114, the activity builds the results list with `new LinearLayoutManager(RecyclerView.VERTICAL)`. No `LinearLayoutManager` constructor takes only an orientation. The ones that exist take a `Context` first, so this line cannot compile. I'll use the three-argument form with `this`, `RecyclerView.VERTICAL` and `false`. The `false` keeps the layout unreversed, so the first result stays at the top.

The juz picker has the same problem, but against our own `QuranDialogs` helper. It calls `QuranDialogs.setTitle`, fills `sheet.content`, reads colours from `sheet.theme`, and opens the sheet with `QuranDialogs.show`. The helper and `DialogViews` probably expose these as `setTextOrHide`, `rowsContainer`, `themeColor` and `showWindow`, and I'll confirm that against the helper before building. I could add thin aliases to `QuranDialogs` under the old names, which would leave this file alone. But that splits the helper's API in two for one caller. Every other dialog user would then have to pick between two spellings. Pointing this caller at the helper's real names is smaller and keeps one vocabulary. The other files being cleaned up alongside, the splash exit listener and the share image renderer, are moving the same way, from names that don't resolve to the real API.

The logic stays as it is. The helper can return null when there is no dialog holder, and the early return for that remains. The grid still opens a new horizontal `LinearLayout` whenever `index % 5 == 0`. Each option still has width 0, weight 1 and a height of `44 * density`, so the five options in a row share it equally. The active test stays `selected == index + 1`, because options count from 0 while juz numbers start at 1. Active options use the accent colour for fill and stroke, and inactive ones use the panel fill with a card stroke. The stroke width keeps `Math.max(1, Math.round(density))`, so it never rounds down to zero. The dialog stays cancelable and cancels on an outside touch. `OptionClickListener` still receives the sheet, the listener and the index.

One behaviour detail needs a look. Going by its name, `setTextOrHide` probably hides the title view when the text is empty, where the old `setTitle` may always have shown it. For this picker the title should always be set, so nothing visible should change. I'll still confirm how the helper treats null and empty text. `rowsContainer` also needs the same visibility handling `content` had, and it gets it: it is set to `View.VISIBLE` before rows are added.

A test should check that the results list has a vertical, unreversed layout manager. For the picker, it should check that 30 options appear in six rows of five, and that only the option at `selected - 1` gets the accent colour. When `selected` is 0 or outside 1..30, no option should be highlighted. The title should appear, a tap outside should dismiss the sheet, and tapping an option should report the right index.